The location service test never checks that each point sent to the server carries the phone's battery percentage, so that field could break unnoticed. The test is also timing-sensitive: a location can arrive while the send requested at startup is still running, and that later send gets dropped. The test should cover the battery field and pass reliably.

The test starts UbicacionService, feeds a fused Location into servicio.callback, and advances past the enLinea interval so the DelayedTask runs again and requests a send. It then waits until servidor.puntos has one entry and checks lat and speed_mps. Only test code changes here, so the service probably already attaches a bateria_pct value to each point from BatteryManager; I still need to confirm the exact key and that it reads capacity. To pin it, I set BATTERY_PROPERTY_CAPACITY to 80 on the Robolectric shadow of the BatteryManager system service before the location arrives, then assert that the first received point has bateria_pct equal to 80. An unusual value like 80 keeps a default or zero from passing by accident.

The flakiness comes from the send that starts at service startup with an empty queue. If that send is still in progress when the test's send is requested, the sender discards the new request and no point ever reaches the server. Rather than adding sleeps, I make the ubicacion helper wait with esperar until servicio.sender.running is false before delivering the location. This ties the wait to the real condition. Because the wait is in the helper, every test that uses it gets the same guarantee.